MediaUploader still builds its success result and upload metadata the old way, so it no longer lines up with how other loaders such as PageLoader report success. Make it produce the same success outcome shape, while keeping the upload payload unchanged.

Today the 2xx branch of MediaUploader decodes the body as MediaUploadResponseDto, logs the debug line, and wraps the result as the nested FetchOutcome.Success with an explicit type argument. PageLoader already returns a plain Success(res), probably imported from app.error. So I will import that Success and return Success(dto). I won't keep the nested form, because both callers should yield the same outcome type, and I still need to confirm that the nested one goes away or becomes an alias. The 401 branch, the catch path and their AppError results stay as they are.

While I'm in the metadata code, I'll write the serializer as MediaUploadRequest.Companion.serializer() and pass contentLength, category and visibility by position. The catch is that positional arguments only work if the constructor declares the fields in exactly that order. I need to check this, because two fields of the same type could swap without any compile error. A test should upload with known values and assert two things: the JSON part holds those three values under the right keys, and a 2xx response gives Success carrying the decoded dto.